The learning unit list screen (route LearningUnitList) needs to actually load the OPDS feed at its link and show the feed's lessons and its links to further lists. Picking a lesson should open its detail screen with the lesson's identifier as the expected identifier, or hand the lesson back when the route asks for a result. Today the app detail screen has its own private fetch-and-decode logic that turns HTTP responses into loading, ready or failed states. The new screen needs that same behaviour rather than a second copy.

Right now CredentialAccountState has a private fetch(url, decode) helper. It does a GET with the HttpClient and throws on a non-success status with the url and status in the message. It returns Event.Ready with the decoded body, or Event.Failed for any exception, and it rethrows CancellationException so coroutine cancellation still propagates. load() uses this helper twice: once for the app manifest at route.keyNameHash, and once for the feed resolved from the manifest's learningUnits. The new learning unit list host, ItemHost, needs exactly this behaviour for its feed at route.keyOneHash. It publishes the Event as uiState for ItemHostScreen to render as lessons, links, an error message or a loading text.

Rather than copy the helper, I'll move it next to Event in the state package as an extension, HttpClient.loadEvent(url, decode). Both callers then share it. I'll keep the body identical, including the cancellation rethrow and the status check, so CredentialAccountState behaves the same. The ktor imports move with it. A plain top-level function taking the client would also work, but the extension reads naturally at both call sites. The feed screen decodes into its own small OpdsFeedModel, PublicationEntry and NavigationItem types, with unknown keys ignored. A publication's identifier may be absent, so PublicationHeader.id is nullable.

The test should drive ItemHost against the local content server. It should wait while the state is still Loading, then check for Ready with a decoded OpdsFeedModel. Invoking the lesson action should send a NavigateCommand whose LearningUnitDetail points at the resolved lesson URL and carries the feed's identifier. That means the fixture feed needs an identifier on its publication. The existing app detail tests cover the refactored path in CredentialAccountState.